Tapping the profile name in the side menu header does nothing today. The only menu click the app reacts to is the vehicle entry, so users cannot get to their profile from the drawer. Tapping the header name should close the drawer and open the profile screen, which gives users a clear, discoverable way into their profile from anywhere the menu is available.

In MBAppFamilyActivity the observer on viewModel.clickEvent checks a single case. If the event is EVENT_CLICK_VEHICLE it closes the drawer and shows the vehicle picker, and every other event is silently ignored. The view model probably already emits a distinct profile click event when the header name is tapped, or I add one next to the vehicle constant as EVENT_CLICK_PROFILE. Either way, nothing on the activity side acts on it. The fix is to turn the single if into a when over the event. The vehicle branch keeps its behaviour, and a profile branch closes the drawer and starts ProfileActivity through its getStartIntent factory. Closing the drawer first matches the vehicle case, so the menu isn't left open behind the new screen when the user comes back. I'll keep the navigation in the activity rather than the view model, because the view model only emits events and the activity owns the actual navigation.

Unknown events should still fall through and do nothing. The existing ProfileFromMenuTest currently opens ProfileActivity directly from its intent, which skips the menu entirely. It should instead click menu_header_name on the main activity and open whatever activity comes out as next started, so the test actually pins down that the header tap launches the profile screen.